The chapter screens that render their text in WebViews keep the content type in a local variable spelled "mineType" instead of "mimeType". It works, but the misspelling makes the code look as if it means something other than a MIME type. A reader skimming the loadData calls can be misled, and a search for "mimeType" does not find the variable. I want the name spelled correctly and consistently in the virus chapter activity and in the sibling chapter activity that shares the pattern. Nothing on screen should change.

In Bab1_2_Virus the onCreate method builds four HTML fragments in StringBuilders. It sets one local holding "text/html" and another holding "utf-8", then passes both to four WebView.loadData calls, on tv1 through tv4. The content-type local is named mineType, which is just a misspelling of mimeType. The value passed is correct, so rendering is fine. The problem is readability, and the inconsistency with the parameter name that loadData itself uses.

The fix is a plain local rename. The variable is declared once and read in each of the four loadData calls, and every use has to change together or the class will not compile. Because it is a method-local, nothing outside the method can reference it, so the rename cannot break other code. I am not pulling "text/html" and "utf-8" out into shared constants. That would be a bigger change than the need calls for, and it would touch structure the comments describe as shared within each method. Bab1_1_Ruang_Lingkup_Biologi uses the identical pattern and the same misspelling across its four loadData calls, so I rename it there too to keep the two activities consistent. Other chapter activities probably copy the same pattern, so I still need to search the project for mineType.

The value strings and the comments on the URL-style encoding of '#' and '%' remain as they are. The HTML content does not change. No behaviour test applies beyond confirming the project compiles and each WebView still displays its fragment as before. A grep that finds no remaining mineType is the useful check.